The local sales entry screen has two problems. A lone "." in the volume or rate field makes the screen fail, both while typing and on submit. It should be treated like an empty field: the amount shows 0, and submit asks for a volume or rate greater than 0.

Editing an existing sale and changing its date, session or category also corrupts the totals. The old dairy-register row keeps its local weight and amount, and the new row gets only the difference. A moved sale should leave its old row and count in full on the new one.

Both text watchers and the submit handler parse the fields with Float.valueOf as soon as a field is non-empty. "." alone is non-empty but is not a number, so Float.valueOf throws. The user sees a failure just for starting to type a decimal. The lone point belongs with the empty case wherever it is checked. In the rate watcher, the volume check that sets the amount to "0" also catches a volume of ".". The branch that multiplies only runs when the typed rate is not ".". The volume watcher gets the mirror image. On submit, "." gives the same toasts as an empty field: "Please Enter Volume greater than 0 liter" and "Please Enter Rate greater than 0 liter". The dispatch slip, union truck slip and deduction forms get the same treatment, so the rule is consistent across forms.

The second problem is in how an edit is saved. After picking a date, session and category, V_P gives the code of the matching ODairyRegister row and its available milk. When oDairyRegister is non-null, meaning we are editing, the code always applies a delta to row V_P.first. It adds the new volume minus the old LocalWeight, and the new amount minus the old LocalAmount. That is correct only when V_P.first is the row the sale was originally booked on. If the user changed the date, session or category, the target is a different row. That row then receives only the difference, and the original row still carries the old sale. The remaining-milk check has the same flaw. It subtracts the old weight from a row that never held it, which can wrongly let an oversell through.

I'll compute a single flag, ownRow. It is true when we are editing and V_P.first equals the code of oDairyRegister. Both the remaining check and the choice of update statement will use it. For an edit on its own row, behaviour stays the delta update. For an edit moved elsewhere, I first take the old LocalWeight and LocalAmount off the original row by its code, with isSync reset to '0' so the change is synced. Then I run the same full-value update that a new entry uses. A new entry is then just the moved case without a row to clear.

An alternative is to always subtract from the old row and add in full to the target. On the same row the net result equals the delta, but it costs two writes where one does the job. The separate branch keeps a same-row edit as one statement.

Edge cases: the check that available milk exceeds the entered volume is unchanged. The remaining check now uses the target row's LocalWeight plus the full volume when the sale moves. The clearing update subtracts without ifNull. That seems reasonable because the original row must already hold this sale's weight. Still, it would be worth checking what happens if that row's LocalWeight can be null. I'll pass the values as bound arguments, not by concatenation.

Tests should pin down several behaviours on this screen. Typing "." in the rate or volume field shows an amount of "0" and does not throw, and submitting with "." gives the matching greater-than-0 toast. Editing a sale without moving it changes only that row's totals, by the difference. Editing a sale into another session or date leaves the original row's LocalWeight and LocalAmount reduced by the old values, and adds the full new values to the target row. It would also help to check that the remaining-milk limit for a moved sale counts the full new volume against the target row.